Two helper methods in the shared layout base class have misleading names. `addImageView2` builds an image view that swaps to a second drawable while it is pressed, but the trailing "2" says nothing about that. `addMissionTestToParent` adds the mission's text views, and "Test" looks like a typo for "Text". Both names make the screen layouts (game, cover, option, select) harder to read and make it easy to pick the wrong helper. I want both helpers renamed so they say what they do, with every layout updated to match. What appears on screen must not change.

LayoutFactory is the abstract base for the screen layouts. It has `addImageView`, which places a single drawable, and `addImageView2(int resNormal, int resPressed, RelativeLayout rl, LayoutSize ls)`, which takes a normal and a pressed drawable. Going by the parameter names, it probably sets up a state-dependent image so the button reacts to touch. The "2" only tells you it is a second variant of `addImageView`, not how it differs. Callers in GameLayout, CoverLayout, OptionLayout and SelectLayout use it for menu, retry, score, next, submit, more, achievement, play, option, swap, training, normal and challenge.

The other helper is `addMissionTestToParent(RelativeLayout rl, TextView tv, LayoutSize ls, int id)`. It calls `addChild` and then `tv.setId(id)`, and perhaps applies a font after that. GameLayout calls it for the mission description, the three targets, the loading bar and the quick description. "Test" is almost certainly a misspelling of "Text", and it sits next to correctly named siblings such as `addMissionTitleToParent` and `addShortDesToParent`, which makes the typo stand out.

I could keep `addImageView2` and add a comment, or overload `addImageView` with the extra drawable argument. An overload would look tidy, but two int-heavy signatures that differ only in argument count are easy to mix up at call sites. A name that says the view is pressable reads better. So I'll rename it to `addPressableImageView` and rename the typo to `addMissionTextToParent`. Both methods are `protected` on an abstract class, so only subclasses and classes in the same package can call them, and I don't see a reason to keep deprecated aliases. Bodies, parameters and return types stay exactly as they are. Both renames are purely cosmetic.

Every call site has to change with the declarations, or the build breaks. In GameLayout that means seven pressable buttons in the game-over fill-up, five mission text views in the mission fill-up, and the quick description in the main fill-up. CoverLayout has five pressable buttons, OptionLayout has the swap button, and SelectLayout has three, two of which are inside `Preference.getProcess` branches. The locked variants there, such as `normallock`, keep using plain `addImageView` and are left alone. So are the share buttons and the target flags, which are also plain `addImageView`. I still need a project-wide search for the old names in case another subclass, or a layout I haven't opened, calls them, since those files would fail to compile too. Reflection on these names seems unlikely, but the search covers that as well.

There is one edge case. CoverLayout casts the returned `View` to `ImageView`. The rename keeps the `View` return type, so that cast behaves as before. The `.setId(...)` chains that follow the calls are also untouched, and the same resource IDs get assigned.

Since behaviour doesn't change, compiling is the main check. A useful test would inflate the cover and game-over layouts and assert that the views with ids such as `R.id.play_game`, `R.id.menu` and `R.id.swap_btn` still exist, are `ImageView`s, and show the pressed drawable when their pressed state is set. A second assertion should confirm that the views with ids `R.id.describe`, `R.id.target1` through `target3`, `R.id.loading_bar` and `R.id.quick_des` are `TextView`s attached to the parent.